The item stats window titles itself by translating the item name directly. For items that have no translation, this can show something other than the raw id that the item lists fall back to. The window title should match what the lists display, so the same item reads the same everywhere.

Right now ItemStatsWindow sets its title with Translator.translate(item.getName()) every time it is filled. The list views get their names from ListedItem.name, which caches per item id. It is changing so that items with no translation key show their raw name instead. So the window and the lists can disagree on untranslated items, and the window also repeats a lookup that is already cached. I could copy the hasKey check into the window. Calling ListedItem.name(item) is better: there is one rule, one cache, and the reset on language change applies to the title too.

The null-item early return stays ahead of the call, which matters because ListedItem.name reads item.id. The Translator import may no longer be used in this file, so that needs a look. A test should check that an item without a translation key gives its id-based name as the title. It should also check that a translated item gives the same string the lists show.